When a UserQuery is read with an order code that UserOrder does not recognise, the wboUserOrder list keeps a null entry. Writing that object back then fails, because every list entry must be a valid code. Unknown codes should be skipped on read.

Right now, reading field type 15 for wboUserOrder turns each 32-bit code into a value with UserOrder.fromValue. Whatever comes back is appended, including null when the code is unknown. The comment there calls this deliberate, since it keeps the list at its wire length. The writer emits each element with element type 8, as a 32-bit code, and its comment says every entry must be non-null. So a message with a code this build does not know decodes without complaint, and then breaks when it is re-serialized. I could make the writer skip or reject nulls, but the cleaner fix is to never store them: check for null on read and add only real values.

The cost is that the list can now be shorter than the wire count. The ArrayList capacity is still set from _list.size, which is harmless. I'll update both comments so they describe the new rule. A test should read a list that mixes known and unknown codes and assert that only the known ones stay, in their original order. It should also check that writing the result succeeds, and that a list made entirely of unknown codes comes out empty rather than null.